When a provider site opens outside the app, the result observer posts its URL to the profile view model's openLinkEvent. The view model now handles external URLs through messageEvent. Non-in-app sites should go there again, so the link still opens.

ResultMessageObserver looks up the visit instructions view model from the fragment and requires it to be non-null. It then branches on providerSite2.openInApp. When the flag is true, the URL goes to openInAppLinkEvent. Otherwise it goes to openLinkEvent. The ProfileViewModel now exposes messageEvent for that purpose, and SearchQueryObserver is moving its forwarding to messageEvent in the same way. So the else branch should target messageEvent, and the comment that names the event needs the same update. The in-app branch stays exactly as it is.

I am not adding a fallback or a second post. The comment promises that exactly one event fires per emission, and that should stay true. Whether openLinkEvent still has observers, or should be removed from ProfileViewModel, still needs a look.

A test should check both cases. With openInApp false, only messageEvent should receive the URL. With openInApp true, only openInAppLinkEvent should fire. A missing view model should still throw NullPointerException.